Reading text through the file helpers has three problems. Streams opened for assets and regular files are never closed, so handles leak. Multi-byte characters such as accented letters sometimes come out garbled when they fall on an internal buffer boundary. The byte-limited read stops early when the stream returns short reads. Text should decode correctly, streams should be released, and the limit should reflect bytes actually read.

The asset reader opens a stream with getAssets().open(relativePath), and the file reader wraps the File in a FileInputStream. Both hand the stream to inputStreamToString and never close it, so I wrap each call in try/finally and close the stream there. That keeps the existing IOException catch unchanged and still releases the handle when reading throws. inputStreamToString reads in 4096-byte chunks and builds a new String from each chunk. A multi-byte character that straddles two chunks is split, and each half decodes to replacement characters. I could carry leftover bytes across chunks or switch to a Reader, but the simplest correct option is to collect every byte in a ByteArrayOutputStream and decode once at the end. That uses the same default charset as before, so only the boundary corruption goes away.

In the byte-limited reader, numTotal grows by maxRead on every loop instead of by numRead. Any short read, which is common with network and pipe streams, counts as a full buffer, so the loop reaches bytesLimit and breaks too early. Counting numRead fixes that. Tests should cover three cases: text with multi-byte characters placed across the 4096-byte boundary, a stream that returns short reads against a limit, and a check that the stream is closed after reading.